The reflection helper that forwards calls to the anti-addiction SDK uses cryptic local names such as cA, pT and m. Similar helpers in the listener and certification callback handlers use names like cMI, gA, gE, ceA and vvA. This makes the lookup-and-invoke logic hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

Today callSdk loads the class named by ANTI_ADDICTION_CLAZZ and gets the singleton through the ANTI_ADDICTION_INSTANCE method. It then scans getMethods() for the first method whose name matches and whose parameter count equals args.length. Any argument that is an InvocationHandler gets wrapped in a Proxy for the matching parameter type, and then the method is invoked. If nothing matches, it logs an error, and any exception falls to the catch. None of that is wrong. The problem is that cA, pT and m give no hint of their role, so I rename them sdkClass, parameterTypes and method.

This is strictly a rename. I am not tightening the match to check parameter types, and I am not restructuring the loop, because either would change which overload gets picked. The same short-name style shows up in the listener handler (cMI, gA, gE, ceA, vvA) and the certification callback handler (ceA, vvA). I rename those together to eventClass, getActionMethod, getEventCodeMethod, eventActionClass and valueMethod so the three files read consistently. Since the names are purely local, there is nothing new to test. Existing behavior, such as dispatch by name and argument count and proxy wrapping of handlers, should keep passing unchanged.